The click dispatcher in this file drives screen navigation through NavController calls with opaque one-letter names: `u()` for going back, `h()?.f(id)` to check that an action exists, and `o(id, bundle, null)` to navigate. Nobody reading or reviewing the back-button and guarded-navigation branches can tell what they do without tracing the calls. These should read as the ordinary navigation calls they are. Every screen must behave exactly as it does now: the same back steps, the same arguments, and the same silent no-op when an action can't be resolved.

Many branches of `DispatchingClickListener.onClick` end with `NavHostFragment.findNavController(b).u()`. From context that is a back step. It runs for assignment details, more-user-home, book chapter and topic, video summary, the chapter selection screen, and others. A second group looks up the current destination and an action on it before navigating. That group is written as `controller.h()?.f(R.id.…) != null` followed by `controller.o(R.id.…, bundle, null)`. The names are unclear, so a reader has to infer meaning from surrounding comments such as "Navigation fires only when this lookup of the action id returns non-null".

The fix is to say what these calls are: `navigateUp()`, `currentDestination`, `getAction(id)` and `navigate(id, bundle, null)`. I considered wrapping the guarded pattern in a small helper, since it repeats in at least five branches here and in other click handlers. I'm not doing that now. The goal is readability with zero behavioural change, and a helper would add a new surface that reviewers have to verify. Spelling out the standard calls keeps each branch self-evident. It also matches sibling code that already calls `navController.navigate(...)` directly. The guard stays exactly as it is. A comment elsewhere notes that `navigate` throws `IllegalArgumentException` for an action it cannot resolve from the current destination. The null check on `getAction` is what turns that into a silent no-op, and I'm keeping it.

Ordering inside each branch has to stay the same. In branch 4, the back step happens first, and then home opens with the "myhome" marker. In branch 9, `FeatureFlags2.isEnabled` is reset after the back step, for every back click from that screen. Branches 6 and 7 clear `chaptersLiveData` or `topicsLiveData` before going up. In the signup branch, `isNavigatedFromLogin` decides between going back and navigating to login. The login path forwards `b.arguments`, which may be null, exactly as before. The nav-options argument stays null in every `navigate` call, as it is today. The account settings branch still passes the "password" bundle, and the tax invoice branch still passes a null bundle.

The same pattern appears in `ClickDispatcher`, `ClickHandler` and `FilterDropDownFragment`. That includes its back-press callback and `navigateToFilter`. Those should change alongside this file so the codebase doesn't mix both spellings. Other places in the project probably still use the one-letter forms and need a look. Some one-letter names that aren't NavController calls, like `m(listOf())` on live data in `ClickHandler`, are outside this task. I'll leave them alone rather than guess at them.

A reviewer should be able to confirm the mapping is one-to-one. Each former `u()` becomes `navigateUp()` and nothing else moves. Each `h()?.f(id)` becomes `currentDestination?.getAction(id)` with the same id. Each `o(id, bundle, null)` becomes `navigate(id, bundle, null)` with the same id and bundle.

Tests should fix that behaviour in place. With a mocked `NavController`, each back branch should call `navigateUp` exactly once. For branch 4, it should run before the home screen opens, and for branch 9 the flag should end up false. For the guarded branches, a test should check three things:
- When `currentDestination` returns a destination whose `getAction` yields non-null, `navigate` is called with the expected id and bundle.
- When `getAction` returns null, `navigate` is never called and no exception escapes.
- When `currentDestination` itself is null, the same holds.